The in-place item steps for alignment, font, display type and orientation visibility have to read back the values already set on the item being built, but the display settings builder only lets them write. Those steps need to see the item's current stored values so they can update them in place.

Today the builder's item setters, such as setOrientationVisibility, call copyOnWrite() and then the static ItemSource setter on this.instance. Nothing reads display type, orientation visibility, font or the port and land horizontal alignment back out. BuilderHolder wraps the builder for the in-place item steps, and it can only pass reads through if the builder offers them. I'll add getDisplayType, getOrientationVisibility, getFont, getHorizontalAlignmentPort and getHorizontalAlignmentLand. Each casts this.instance to ItemSource and returns that field. A read leaves the instance unchanged, so these skip copyOnWrite().

Building a message just to inspect one field would copy the whole item for every read. A shadow copy of the values kept in BuilderHolder could drift from the builder. Reading the instance directly avoids both. BuilderHolder then gains matching getter and setter pairs that delegate to the builder. A test should set each field and get the same value back, both through the builder and through BuilderHolder. It should also read a fresh builder and get the default.